In RegisterFragment02, the local variable that holds the RegisterFragment03 instance is called pagetwo, although it is the third registration step. The name misleads anyone reading the step-to-step navigation and should say which page it really is.

After the verification code is entered, the handler joins the trimmed phone number and code with a hyphen. It builds the next step with RegisterFragment03.newInstance(numberAndVerCode, mRegisterPage), then replaces the contents of R.id.register_step inside a transaction that is added to the back stack. The variable that holds that fragment is named pagetwo. The name was probably copied from the step-one fragment, which opens page two. That makes it easy to misread which step this code moves to.

I'm renaming it to pageThree in camel case, and updating its only other use in the replace call within the same block. Nothing else depends on a local name, so behavior stays the same: the same fragment, the same arguments, the same container and the same back-stack entry. No test needs to change. A quick manual pass through step two to step three, plus a back press, is enough to confirm the flow still works.